The favorable list screen decides whether a server response succeeded by comparing its "code" field against a hard-coded "1". The home screen does the same. The success code should be defined in one shared place, so that every screen agrees on it and a future change happens once.

Right now, in backJson, FavorableListActivity parses the response into a JSONObject and only goes on to build the list of Home items when object.getString("code") equals the literal "1". HomeFragment makes the same check with its own literal. This duplication is the problem. If the backend's success value changes, every copy has to be found and edited by hand, and a missed one fails quietly as an empty list.

I'll use the shared constant CODE_VALE from the cn.com.soltazo.date.UCS class. Its name is unclear, but it is the common definition. I'll import UCS here and compare against that constant. I'll do the same in HomeFragment, which keeps its existing isNull("code") guard. I won't add a helper method, because the literal is the only thing being centralized and the surrounding logic stays as it is.

A quick test should confirm that a response whose code equals the constant still fills the list, and that any other code does not. Other screens that still compare against "1" probably need a look too.